Every Robolectric test builds its own hook-framework handle and preferences by hand, and they do it inconsistently. Some don't clear local preferences or reset remote ones, so state can leak between tests. I want one shared setup that gives each test the framework handle, fresh local preferences and no remote ones.

Right now the stories test points AppCompatHelper.localPrefs at the "test" shared preferences without clearing them and sets HookRegistry.module from TestFrameworks.create(). It never touches remotePrefs. Other tests repeat the same lines with their own file names, and some add the clear and the null remote prefs. So whether a test starts clean depends on which copy it got, and values written by an earlier test in the same file can show up later. I'll move all of it into one static helper in TestFrameworks. The helper sets the module, opens the preferences, clears them and nulls remotePrefs. Callers then reduce to a single line. I won't keep create() and leave each caller to handle preferences, because that is exactly how the copies drifted apart.

The stories test then drops its RuntimeEnvironment import. It still reads hostPackageName after setup, and it builds MessagesController with the no-arg constructor. I still need to check that the stub actually provides that constructor. The other tests, including the ghost-mode, privacy, phone and message-time ones, change the same way. Every test should now start with empty local preferences and a null remotePrefs.